The level-path screen's paging scroll view needs a clear scroll-callback contract. Today the background and pull-hint controllers implement a listener whose "release" method's meaning is unclear. The background cross-fade also goes through a helper wrapper instead of the standard AndroidX transition API. Listeners should express plainly whether they take over the scroll on release, and the fades should behave as before.

BackgroundController implements FlipPageScrollView.OnScrollListener. Its onRelease(scrollY, top, bottom) always returns false, so it never takes over the scroll. Its cross-fade calls TransitionManagerHelper.beginDelayedTransition on the current view's parent before swapping the visibility of the hidden and current views. The scroll view now defines a ScrollCallback interface. Its interceptScroll is offered the release when a drag ends at least FLIP_DISTANCE past the segment. Returning true means the callback moves the scroll itself, and false lets the view settle back into the segment. So I rename the override to interceptScroll and keep it returning false. The background only reacts to onScroll and must never claim the flip, because PullHintController does the flipping.

I also replace the helper with androidx.transition.TransitionManager.beginDelayedTransition and add that import. The call still has to come before the visibility changes, or nothing animates. The same rename and swap touch PullHintController, FadeOnScrollListener and the fragment and activity that used the helper. I still need to check that no other callers of the old interface or helper remain. A test should confirm that a release past FLIP_DISTANCE with only the background registered settles back, and that the fade still runs.